The card binding for layout_bo_card_view finds its child views through a helper called `a_2.a` in package `p1`. That name is unclear, and readers cannot tell what it does. Lookups in this class and in its sibling binding classes should use the standard view-binding library lookup, so the code is readable and maintainable. Which views are required, and their order, should stay the same.

Today `LayoutBoCardViewBinding` resolves five IDs under the root: `cl_point`, `lineChartView`, `point`, `tv_not_data` and `tv_title`. Each one goes through `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` still holds the failing ID. The helper's name tells a reader nothing, yet it plays exactly the role of the view-binding library's `ViewBindings.findChildViewById`. That method is generic in its return type, so assigning it to `ConstraintLayout`, `LineChartView`, `PointView` or `TextView` needs no casts, which matches how this file already calls `a_2.a`. I swap the import and each call and keep everything else as it is. The `missingId` structure, the lookup order and the null checks stay, so a missing view is still reported under the same first-missing ID.

The other binding classes in the module have the same pattern and need the same swap, including the bo/bp cards and the home items. Some of them cast explicitly, and those casts become redundant but harmless. I also need to confirm that the viewbinding library is on the module's classpath. A test should inflate the full layout and check that binding succeeds. It should also remove one ID and check that binding fails and names that ID.